On the polyline map screen the camera is framed only on the line's first and last points. When the route bends away from its ends, for example points A, B, C where B lies outside the box around A and C, part of the drawn line ends up off screen. The camera should frame every point of the line so the whole route is visible once it is drawn.

Today the fragment keeps only startPoint (the first entry) and endPoint from the list it draws. The bounds method behind zoomToSpan builds a LatLngBounds from just those two points. The existing comment says so outright: for A, B, C the bounds cover A and C even when B lies outside them. That is the cause. Any route that loops or detours gets clipped, and the class Javadoc describes this ends-only framing.

I'll keep the full list in a new field and add every point to the builder alongside the start and end. A bounds builder already handles any number of points, so this is simpler than computing extremes by hand. I'll also call zoomToSpan right after addPolyline, so the camera is framed as soon as the line exists. Empty or null input still returns early before anything is stored. I still need to check whether zoomToSpan can be reached from elsewhere before a line is drawn, since the new field would be null then. The comments and Javadoc need updating to match. A test should draw a bent three-point line and assert that the camera bounds contain the middle point, not just the ends.